Tapping a product card in the most-selling products list opens ActivityMiddleProduct. The navigation logic is buried in an anonymous click lambda inside the bind code. That makes it hard to exercise or reuse without inflating a view holder. The tap behaviour should stay exactly the same but be callable directly.

Right now, binding a row in AdapterMostSellingProducts attaches a lambda to the card view. The lambda builds an Intent for ActivityMiddleProduct and puts "id" as a string built from model.getId(). It puts an empty "pricewithdiscount", adds FLAG_ACTIVITY_NEW_TASK because the stored context may not be an Activity, and starts the activity. None of that can be reached without a bound holder and a click. The same pattern recurs in several other adapters (most-visited products, exercises, corrective-exercise categories), so I'm giving them all a matching shape.

I'll move the body into a public static onItemClick that takes the adapter, the model and the clicked View. The listener then just forwards (this, model, v). It reads adapter.context rather than capturing context. That way a caller can pass any adapter instance and model without relying on closure state.

The intent contents must not change: the string id, the empty discount extra, and the new-task flag. A test should call onItemClick with a mock context and assert that the started Intent targets ActivityMiddleProduct, carries "id" as a String and "pricewithdiscount" as "", and has FLAG_ACTIVITY_NEW_TASK set.